The base class for all the myth creatures is called `Chunk`, and `Grid` and `Raindrop` are similarly misleading. Anyone reading the spawning and ticking code can't tell what these types are. The class names should say what they represent, and behaviour should stay exactly as it is.

In ChatTicker, the loop over `MobType.values()` asks `Logger.getEntity` for each myth. Any myth that is not in `world.entities` gets ticked through `onUpdate()`. The local variable is declared as `Chunk`, even though the comment and the variable name both call it a myth. The problem is purely one of naming. `Logger.spawn` returns this same base type, `PlayerEntity.hurt` checks `instanceof` against it, and the concrete myths subclass it. So the rename has to cover the class itself and every import and declaration that uses it.

I'm renaming the base class outright rather than adding an alias or a wrapper subclass. A second name would leave both in circulation. In this file that means changing the import and the local's type, and nothing else. The rest of the codebase also needs updating. That includes Logger's spawn signatures, the player base class and the player's input field, each myth subclass, and the tests that construct the base directly. The tests that build a myth and register it with `Logger`, and the one that checks the respawned player is attacked, should pass unchanged apart from the type name. That confirms the behaviour is the same.